The task list has four faults. The "jianshencao" task is not treated as a sport: its Go button never reads "去运动" and it never shows the in-progress button with a countdown, unlike the other sport tasks. When a sport's countdown ends, the row is not redrawn with the "去运动" button, so the list looks stuck. A reused row that last showed a countdown keeps its title line hidden. Tapping the bind-phone task opens login and then also runs the sport tasks' action. Each task should show and behave as its type says.

The sport check in TaskAdapter appears twice, once in the apply-left-time branch and once in renderStatus0. Each time it lists "wenjiqiwu", "zuqiu", "pingpangqiu", "paobu" and "lanqiu", and then "wenjiqiwu" a second time. That repeat is almost certainly a slip for "jianshencao", so that task never gets "去运动" and never shows tvFragmentTaskBtnDoing with its countdown. Both checks need the same fix. Pulling the list into a shared helper would be tidier, but I am keeping the edit small and correcting both lists in place.

The countdown's onFinish sets applyLeftTime to 0 and calls notifyDataSetChanged. Its comment says this changes applyLeftTime "relative to the view's tag", but the tag is this same TaskModel instance. Changing the model therefore changes the tag too, and the check in getView probably still sees the row as up to date and skips the redraw. I can't keep a copy of the old time without reworking how the tag is used. Instead I clear DView's tag in onFinish, so the next getView has to render the zero-time branch. I am also correcting the comment so it no longer describes a difference that can't exist.

The countdown panel takes the title line's place, so llFragmentTaskTop is probably hidden while it shows. The reset block at the top of the row setup hides llFragmentTaskTime and the buttons, but it never makes llFragmentTaskTop visible again. A recycled row, or a row redrawn after its countdown ends, would then keep a blank title. I am setting llFragmentTaskTop to VISIBLE in that reset, next to the existing GONE on llFragmentTaskTime, so every branch starts from the same state. This reset matters more now that clearing the tag triggers a full redraw of the same view.

In the click switch, the "bindPhone" case calls Utils.goLogin(activity) and falls straight through into the "wenjiqiwu" and other sport cases. Binding a phone then also runs the sport action. A break after goLogin fixes it. I don't see any reason the fall-through would be intended.

Tests should cover four things. A "jianshencao" task in status 0 should read "去运动". With time left it should show the doing button. When a countdown reaches zero, the row should redraw with the Go button and the title line visible; the Dongdong tab's sport countdown is the natural place to check this end to end. Tapping bindPhone should start only the login screen and no other activity.